The upload result listener no longer builds against the current launcher and upload APIs. The result callback interface now takes the result type as a type parameter, and direct uploads are expected to run through the newer upload files job. Bring the listener back in line so that picking media again starts an upload.

UploadResultListener implements ResultLauncher.ResultCallback without a type argument, but onActivityResult already receives an androidx ActivityResult. The callback interface is probably generic now, so I parameterize it with ActivityResult, which matches the existing override's signature. When the result is RESULT_OK and the action is "direct_upload", the listener launches DirectUploadJob in the fragment's lifecycleScope with the uris, spaceId, targetPath and isVideo. Any other action type does nothing. I keep that gating as it is and only swap the job for UploadFilesJob2 with the same five arguments and the same invoke() call.

UploadFilesJob2 is an unclear name. I need to confirm its constructor order matches (fragment, uris, spaceId, targetPath, isVideo) and that invoke is suspend-compatible. DirectUploadJob may end up with no callers, which needs a look. A test should check that only "direct_upload" with RESULT_OK starts the job, and that isVideo is passed through.